The image-load failure handler on the Me screen still depends on the nested `MeFragment.AmbianceListener` and its `imageView` field. The listener is now a standalone `AmbianceListener` whose background image view is named `bgImage`, so this handler no longer fits it. On failure it should still retry loading the ambiance image into that same background image.

Right now `MeImageRequestListener` stores a `MeFragment.AmbianceListener` owner. In `onLoadFailed` it logs, then posts a runnable to `owner.imageView`. That runnable asks Glide, through `owner.fragment`, to load `ambiance.getImage()` into the same view, and the method returns false so Glide's own failure handling still runs. The owner type has moved to a top-level `AmbianceListener` in `cn.seltador.ease.ui.me`, with the view renamed to `bgImage`. So the import, the field type, the constructor parameter and both view references need to change together. `MeAvatarTarget` gets the same treatment, using `bgImage` and invalidating `blurView`.

I'm keeping the behaviour the same: same view, same thread hop through `post`, same false return. `owner.fragment` stays as it is, so I should confirm the new `AmbianceListener` still exposes a `fragment` field. I also need to check every call site that builds this listener. A test should force a load failure and check two things: the ambiance image is then requested into `bgImage`, and `onLoadFailed` returns false.